The pets slideshow misbehaves in several ways. After the last slide has been seen, pressing Back and closing the interstitial leaves the user stuck on the screen. If the ad fails to show, nothing happens at all. The D-pad keys run past the first or last slide. Afrikaans speech asks the engine for a malformed locale. The default-locale speech fallback may speak text other than the current name. Speech and delayed sounds can outlive the screen, and sounds can overlap. Back should always lead out, navigation should stop at the ends, and speech should match the slide.

Several small faults in this activity share one thread: state that never gets reset, and indices that never get clamped. The flag isLastSlide is set when the last slide is reached and is never cleared. Its comment says so outright. The interstitial's dismissal callback sends the user to Dashboard only while the flag is false. So once the end has been seen, pressing Back shows the ad, and closing it strands the user on the slideshow. The fix is to clear isLastSlide in the Back handler just before the ad is shown. A dismissal that follows Back then always leaves the screen. A dismissal of the ad shown at the end still keeps the user there, as intended.

When the ad fails to show, onAdFailedToShowFullScreenContent only logs. If that ad was triggered by Back, the user presses Back and nothing happens. I'll treat a failed show as a dismissal. I'll null interstitialAd so the next Back takes the no-ad path, then call onAdDismissedFullScreenContent, which already makes the isLastSlide decision. I could duplicate the navigation instead, but routing through the dismissal callback keeps that decision in one place.

The D-pad cases repeat showNext and showPrevious, but they ignore the enabled state of the buttons. Up, Down and Right increment currentIndex even at animalNames.size() - 1, and Left decrements even at 0. The playback code copes by bounds-checking soundFiles, and the old comment admits the navigation doesn't clamp. I'd rather stop at the ends, as the disabled buttons do. So each case breaks out early at its boundary, before stopPlaying, which means a press at the end doesn't even cut the current sound. The bounds check before indexing can stay as a guard. I'll trim its comment, since the unclamped-index premise no longer holds.

On speech, the Afrikaans branch passes "af_NA" as the language part of the Locale. That is not a language code, so it should be "af" with country "NA". The fallback for null selectedLang speaks pendingText, but the speaking routine never assigns it from the label, so it is probably stale or empty there. I'll set pendingText to the name read from animalNameText at the top. The TextToSpeech engine is also never shut down, so onDestroy should call tts.shutdown() when tts is non-null.

The 800 ms delayed playback in the Handler runnable can fire after the activity is finishing. Each scheduled run also calls playSound without stopping whatever is already playing, so rapid slide changes can overlap sounds. I'll skip the run when isFinishing() or isDestroyed(), and call stopPlaying() before playSound so each run restarts the sound. isDestroyed needs a fairly recent API level, so the min SDK still needs a check.

The same fixes belong in the sibling slideshow screens, such as Farm, Omnivores and Dinosaurs, with their own flag and field names. Tests should pin down these behaviours. D-pad Right, Up and Down at the last index, and Left at index 0, leave currentIndex unchanged. Back after reaching the end, followed by dismissing the ad, opens Dashboard. A failed ad show behaves like a dismissal and clears interstitialAd. The Afrikaans branch requests language "af". onDestroy shuts the engine down, and no delayed sound plays once the screen is gone.